The database class's DAO getters return the wrong types. getHistoryDao hands back the collect DAO, getSearchDao the history DAO, and so on. Callers also reach the DAOs and the singleton under other names that the class does not provide. Each getter should return its own DAO, and every name callers use should resolve so the app builds and reads the right tables.

PlanetDataBase declares four abstract DAO getters whose return types are rotated. getHistoryDao returns CollectDao, getCollectDao returns LandingDataDao, getSearchDao returns HistoryDao, and getLandingDataDao returns SearchDao. Anyone asking for history therefore gets collect data. The fix is to give each getter its matching type. The generated implementation class has to follow, so its overrides must be renamed to match. Its backing fields keep their odd names (collectionDao, exportDao, shopDao, userDao), and I leave those alone.

Callers also use historyDao(), collectDao(), a collectDao property, searchDao(), getLandingDao() and getInstance(context). I add thin delegating members rather than renaming every call site, which keeps this change small. The collectDao property's getter would clash on the JVM with the abstract getCollectDao(), so it needs a @JvmName. getInstance simply forwards to the synchronized getDatabase, so there is still one instance. A test should check that each getter returns an instance of its own DAO type and that getInstance and getDatabase return the same object.